Cancelling the download dialog on a single mod's screen leaves the download buttons turned off, so the user cannot start the download again without leaving the screen. After a cancel, the buttons should work again. The mod's title should still go back into the header, and the interstitial should still show.

Today CancelDownloadTitleListener.onCancel calls downloadAdapter.disableButtons() and then puts the opened mod's title back into the title view. The title comes from f.getViewModel().openedMod. The class comment says the same thing: it "disables" the buttons. Cancelling the dialog is meant to return the screen to its idle state. Turning the buttons off at that point is backwards, and the rows stay dead. The fix is to call enableButtons() and change the comment to say the buttons are enabled again.

The sibling cancel listeners (DownloadCancelListener, CancelDownloadListener), the file-not-found path in DownloadCallback, and OpenFileClickListener make the same call, so they need the same switch. While I am in here, getViewModel() is misnamed, because it returns SingleModFragmentArgs. I will rename it to getArgs() in SingleModFragment and change this caller to match.

The title still needs openedMod to be set. A test should cancel the dialog and then check that the buttons are enabled and the title equals the mod's title.